On the census-edit screen, typing in a text field or picking a spinner value only changes the inspection in memory. Nothing reaches the database until the user presses finish, so if the app is closed, killed or the screen is left early, those edits are lost. The other inspection screens behave the same way. Every such edit should be saved as soon as it is made, the same way the switches and pickers already save. Separately, finishing a census currently writes the modification date. It should record the completion date instead.

Right now EditCensoActivity builds its text watchers and spinner listeners as anonymous objects inside the activity. addTextWatcher reports the text from afterTextChanged and passes "" when the Editable is null. addSpinnerListener casts the selected item to ItemComplex and calls the callback. Neither one persists anything. The comment above the listeners says so: the values reach the database only when the finish button calls update. That is why the data is lost. The in-memory inspeccionCenso is the only copy until the finish button runs, and nothing earlier writes it.

The save has to happen after the callback, because the callback is what writes the new value onto inspeccionCenso. SpinnerItemSelectedListener now takes a plain save lambda. Its secondary constructors bind the right save for each screen. For this activity that is mInspeccionCensoViewMode.update(inspeccionCenso!!). EditInspeccionActivity and NewInspeccionActivity get their own, and the latter updates both suministro and inspeccionCreada. I could instead add an update call inside every individual callback in this file. That would duplicate the save in many places, and a new field would be easy to forget. Keeping the save in the shared listener means each screen states what to save exactly once. addTextWatcher now delegates to CensoTextWatcher with the activity, which probably follows the same callback-then-save order, and addSpinnerListener delegates to SpinnerItemSelectedListener. The listener comment in this file changes to say that the watchers and spinner listeners save on every change.

Because these helpers live outside the activity, they need to reach its state. binding, mInspeccionCensoViewMode and actualLocation therefore become internal. The state that the helpers of the other screens use is opened up too, in NewInspeccionActivity mostly as public rather than internal. The lambda in the material delete menu moves into CensoMaterialMenuClickListener, and its comment now says the material is deleted through the repository. The signature load, save and clear calls, location observation and rescheduling become activity-level calls: loadSignature, saveSignature, clearSignature, observeLastLocation and rescheduleInspection. Those need checking against where they are defined. I am also bringing call sites in line with the current names in DialogsUtils.getLoadingDialog, getAllNoLive on the estado-predio DAO, the NewSection constructor and setValues, the MediaImageHelper menu, takePicture and getContent parameters, and DrawSignatureDialog's onSave. I still have to confirm each of those signatures. In the finish handler, the date goes to fechaFinalizacion instead of fechaModificacion, since pressing finish marks completion.

The edge cases come from the listeners firing outside user action. Setting a spinner's adapter or selection during initializeInformation, and populating fields with setText, will probably trigger the listeners. That causes saves while the screen opens. Those writes should be idempotent, but inspeccionCenso must already be non-null when they fire, or the !! throws. Whether update runs off the main thread depends on the view model, and I still need to look at that. Frequent text writes mean one update per keystroke, which I accept as the cost of not losing data.

I need to keep the finish path as it is apart from the date field, including the suministro update and the final update call, so that the completion timestamp still lands. The delete path for census materials must still match on uid against ItemComplex.id and then let the observer refresh the list.

A test should pin down three things. First, editing a text field such as usoEnergia persists to the stored inspection without pressing finish. Second, selecting a spinner item stores the value the callback assigned, which proves the callback runs before the save. Third, finishing writes fechaFinalizacion. The same persistence check is worth repeating for EditInspeccionActivity and for NewInspeccionActivity, where both suministro and inspeccionCreada must be written.